The audio dialog, with its download button and cover avatar, refers to things by short, unclear names. Its Glide call imports a one-letter class from an odd package and passes a single-letter field as the disk-cache setting. Its cloud helpers are reached through an `instance` accessor that the surrounding code no longer uses. The dialog should build against the real Glide API and the current cloud helpers. It should behave exactly as before: no disk caching of the avatar, crossfade, placeholder, and the same auto-sync and error-toast behaviour.

Today the avatar request in AudioDialogFragment calls `diskCacheStrategy(j.b)`, with `j` imported from `com.bumptech.glide.load.p`. It is unclear what that refers to, and it reads like nothing in Glide's public API. Sibling code such as GlideImageLoader, AudioInfoDialog, PhotoInfoDialog and AlbumPickerDialog is moving to `DiskCacheStrategy.NONE` for the same call, so I'll use `DiskCacheStrategy.NONE` here too. The model is an AES-wrapped media item, and NONE keeps decoded covers from being written to Glide's disk cache, which matches the other dialogs. The placeholder `img_music_avatar` and `DrawableTransitionOptions.withCrossFade()` stay the same.

The other two references go through `CloudPrefs.instance.isAutoSync` and `CloudUtils.instance.errorMessage`. Other call sites probably now treat these as Kotlin objects called directly, so I'll drop `.instance` and call `CloudPrefs.isAutoSync(attachContext)` and `CloudUtils.errorMessage(attachContext, errCode)`. I still need to check that both are declared that way, and that no other caller in the project still expects `.instance`. The logic stays as it is. With auto-sync off, the download button opens CloudSyncActivity and returns early. On error the dialog is dismissed first, and a toast appears only when the message is non-empty. A compile is the main check. A light UI test could pin down that auto-sync off routes to the sync screen, and that an error with an empty message dismisses the dialog without showing a toast.